Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. This duplication should go: one shared helper in the common phone-ops test base, so the test classes stop repeating it and stay easy to maintain.

ParametersProxyTest, LocaleLocationTest, TransferTest and ShareTest all extend PhoneOpsTest. Each defines the same private text(Activity, int), which casts findViewById to TextView and returns its text as a string. Some of these classes import TextView only for that helper. The clean fix is to move one protected text(Activity, int) into PhoneOpsTest, with its own Activity and TextView imports, and delete the private copies. Putting it in a general utility class is the other option, but the base class already hosts helpers like the dialog-click and latestDialog methods, and every caller inherits from it.

In this file I drop the private method and the now-unused TextView import. The EditText import stays because fill still uses it. The calls to text keep their signature, so they resolve to the inherited method with no other edits. The duplicated toast helpers and the ARouter reflection call in login are being deleted outright alongside, with no shared replacement, but that is separate from this file. A compile and a rerun of the existing tests is enough to confirm nothing broke, since the behaviour is identical.